Callers write halls, places, orders and nomenclature through DAO methods named insert2 and update2. The "2" suffix tells a reader nothing and looks like a leftover variant. The DAOs should expose plain insert and update methods. The activity's sticky-event handlers and all the tests should use those names, so the persistence API reads cleanly and no one wonders whether an older or other variant exists.

In HallsActivity, the sticky-event handlers for place and hall creation and update each remove the event first. They then call new PlaceDao().insert2 or update2, or new HallDao().insert2 or update2, and refresh either the current page's adapter or the pager adapter. The handler behaviour is fine. The only problem is the suffixed method names. Several tests, including BookingScheduleFragmentTest, PlaceAdapterTest and ScreensUsedOnceTest, also seed data through HallDao, PlaceDao, PlaceOrderDao and NomenclatureDao insert2. The rename has to reach all of these call sites at once.

I am doing a straight rename rather than adding insert and update as aliases that delegate to insert2. Aliases would leave two names for the same operation, which is the confusion I want to remove. Before renaming, I still need to check each DAO for an existing method already called insert or update with a compatible signature. If one exists, the rename could collide or silently change which overload is resolved, so its semantics would need reconciling first. In the activity, the sticky-event removal and the adapter notifications stay exactly as they are. The existing Robolectric tests already drive these handlers and seed data through the DAOs, so once they compile against the new names and pass unchanged, the behaviour is pinned and no new test is needed.